The enemy class is hard to read because several of its names say nothing about what they hold. The red damage-flash opacity, the method that begins an attack, the second parameter of the per-frame update, the combo-loop flag and the local holding the hero all have generic or numbered names. Anyone changing the flash, combo or attack-timer logic first has to work out what each one means. Give these members and locals names that describe their purpose. Runtime behaviour must stay exactly the same, and the class must still fit its base class and any callers.

Right now the enemy keeps a float `alpha2` next to `alphaSpeed` and `flashTimer`. While `flashTimer` is positive, `alpha2` is the alpha used for the red tint in drawing. The update step moves it between 0 and 1, flipping `alphaSpeed` to 10 or -10 at each end. Once `flashTimer` runs out, it resets `alpha2` to 1 and `alphaSpeed` to -8. The attack timer calls `attack2()`, which picks an `attackIndex` below 3 and sets `attacking`. The combo loop tracks with `flag` whether every combo timer has fired, and the hero is fetched into a local called `stageObject`. None of these names tells a reader what the value is.

I'm only renaming things. `alpha2` becomes `flashAlpha`, because it exists only for the damage flash. `attack2` becomes `startAttack`, because all it does is choose an attack row and start the combo; `triggerAttack` does the actual firing. `flag` becomes `allFired`, so that `attacking = !allFired` reads as it behaves. `stageObject` becomes `hero`, matching its type. I could also restructure the flash oscillation or the combo loop, but that would mix a behaviour change into a readability change. Every condition, bound and constant stays as it is.

The `update(float, float)` override needs care. Renaming a parameter doesn't affect overriding, so calling the second one `scrollSpeed` is safe at compile time. That name is my reading of what the value is, probably based on how `Enemy2` and its callers use it, and I should confirm it there before committing to it. This class never reads the parameter in the parts I'm touching, so the name is only documentation.

The real risk is `attack2`, which is protected. A subclass might call it, or override it without `@Override`. If one overrides it, the rename would leave that method orphaned, and the subclass's custom attack would quietly stop running. I need to search the project for every use of `attack2` before renaming, and update any subclass as well. The same search applies to `alpha2`, since protected fields can be read by subclasses. The comment above `attackIndex` about staying below 3 still holds, so I'm keeping it.

Since the intent is no behaviour change, the tests should pin down existing behaviour. During a flash, the tint alpha should go down to 0, come back up to 1, and reset to 1 when the timer ends. A combo with several timers should keep `attacking` true until the last timer has fired, and call `triggerAttack` exactly once per timer. The attack interval should still start an attack with an index from 0 to 2. Colliding with the hero should still call `checkHazard` unless the enemy is defeated. If these pass both before and after the rename, the refactor is clean.